When an app crashes with an uncaught exception, the crash is often never recorded. The handler queues the recording on its background thread and then hands off to the previously installed default handler straight away, which usually ends the process before the queued work runs. Uncaught crashes should be fully recorded before the chained handler runs, and a failure while recording must still never stop the chained handler from running. Separately, exceptions reported through the static entry point should be handled by the handler instance that existed when they were reported.

Right now `uncaughtException` wraps `processException(findComponentsByTag(exception), exception)` in a Runnable, hands it to `runOnWorkThread`, and then calls `defaultUncaughtException(thread, exception)` with no wait. The chained handler is typically the platform one that kills the process, so the worker thread probably never gets to run the task. The crash the SDK most needs to capture is the one it loses. The comment even says the chained handler is called without waiting.

I'll do the recording directly on the crashing thread, inside the same try/catch on Throwable, and call `defaultUncaughtException` only afterward. I'm choosing this over queuing the work and blocking on a latch or future with a timeout, because the thread is dying anyway and running synchronously avoids a handoff that could deadlock or time out. The catch still has to cover everything, including a failure in `findComponentsByTag`, so the chained handler is always reached. Its comment changes to say so. One catch: `processException` and `findComponentsByTag` now run on the crashing thread while the worker may be touching the same state, such as `yxCrashComponentMap` or the crash files. Whether those are safe to use from two threads still needs a look. The class doc also needs a line noting the exception to the one-background-thread rule.

In the static reporting path, the Runnable reads `instance` when it runs, not when it is posted. `instance` is probably a static field that can be reassigned, so the task could pick up a different handler than the one it was queued on. I'll capture it into a final local `handler` and use that for the post, the map lookup and `processException`. Tests should check three things: the crash record exists before a stub chained handler is invoked; the chained handler still runs when `processException` throws; and a posted report uses the instance captured when it was posted.